After a channel is marked as a favourite and the channel list is reloaded, it should still appear in the Favourites category and still be flagged as a favourite. Nothing in the tests guards this round trip through the backend, so a regression could go unnoticed.

ChannelsViewModelTest already checks that following a card through LaunchFollowAction writes the channel id into "profiles_favorite_channels" on the backend. It does not check that the app reads that state back. The favourites category, event id 4294967294, is built from the channels the backend sends on a reload, not from local state. So the important part is the second request: switch the filter and make sure Favourites really comes from fresh data. I am adding a test and no production code. If the test shows a bug, the fix goes elsewhere.

The test starts on AllEvents, picks "Demo News" and follows it. It then waits until the profile JSON contains the id, so that the reload does not race the write. Next it saves the current state and switches to ByEventId(4294967294L, "Favourites"). It waits for a new Result.Success that is a different object from the saved one, so a stale value does not pass by mistake. Finally it asserts that the list is exactly ["Demo News"] and that isChannelInFavorites is true on that card.